The native ad refresh leaks resources. Each time the refresh fires while the native ad is active, a new InMobi native instance replaces the old one, and the old one is never destroyed. When the activity is destroyed, the refresh timer also keeps running. Replaced ad instances should be released, and the refresh should stop when the activity goes away, so that memory and ad objects do not pile up.

Right now `onActivityDestroy` destroys only the current `mInmobiNativeAd` and then forwards to `TGSDK.onDestroy`. Inside the refresh task, every tick with `mInMobiNativeAdActived` set builds a new `InMobiNative` on the same placement and listener and assigns it to `mInmobiNativeAd`. The previous instance is dropped without `destroy()`, so every refresh leaves one live native object behind. `mAdRefreshTimer` is never cancelled on destroy, so the task can keep firing against a dead activity through `getActivity()`.

The simplest fix is to destroy the existing instance, with a null guard, just before it is replaced in the tick. Then only one instance is ever live, and the existing destroy call in `onActivityDestroy` covers it, so there is no need for a list of old ads. I also cancel `mAdRefreshTimer` there, with a null guard. I'm assuming Initialize creates a fresh timer, since a cancelled Timer can't be rescheduled. That still needs a check, as does whether it is safe to destroy while the listener may still be receiving callbacks for the old load. A test should check that the previous instance is destroyed on each active tick and that destroy stops further ticks.